The radical-index level-2 fragment is hard to read. A field named as if it holds a section index actually stores an adapter position, the first visible item. Local variables carry an "m" prefix that is normally reserved for fields, and the scroll listener walks the position map with a raw iterator and a cast. Anyone changing the section or sidebar syncing logic could easily misread what is being compared. I want the names and types in this class to match what the values really are, with no change in scrolling, section header or sidebar behaviour.

Today the fragment keeps an int field, currentSectionIndex, with the comment "record cur first item". In the scroll listener it is compared against indexByPos, which comes from gridLayoutManager.findFirstVisibleItemPosition(). It is overwritten with that value only when sectionIndexByPosition has an entry for that position. When the bushou is set it is reset to 0. So the field holds a position in the RecyclerView, not an index into sections. The name conflicts with sectionIndexByPosition, whose comment says it maps a section end position to a section index. A reader who sees "currentSectionIndex != indexByPos" would reasonably think two different kinds of value are being compared, and that looks like a bug even though it is not one.

The fix is to rename the field to something that says what it is: the first visible position last recorded, so lastFirstPosition. I could have changed what the field stores instead, putting the section index looked up from the map into it so the old name became true. That would change the comparison semantics, and the field's other uses in the class would need to be checked for any that rely on it being a position. I want no behaviour change here, so renaming the field is the right move and changing its contents is not. The comment "record cur first item" already describes the new name well.

While I'm in the file I'll fix two smaller things. First, the locals mSectionedAdapter and mLayoutManager use the member-field prefix even though they are method locals. I'll drop the prefix (sectionedAdapter, layoutManager) so the name no longer suggests they are fields. Second, the loop over sectionIndexByPosition.keySet() uses a raw Iterator with an (Integer) cast. Since the map is a Map<Integer, Integer>, typing it as Iterator<Integer> removes the cast and the raw-type warning and does not change the values walked. The order is still the LinkedHashMap insertion order.

Every place that assigns or reads the old field needs updating: the declaration, the comparison and assignment in the scroll callback, and the reset next to sideBar.setIndexPosition(0). I still need to search the whole class for any other reference, because a leftover would simply fail to compile, and that would at least be caught right away. Because the field is private and nothing outside the class should touch it, no other file should need to change, though I'll confirm that with a search.

Since this is a rename, a test should pin down behaviour that must not move. After switching bushou, the list should start at position 0 and the sidebar should be at index 0. Tapping a sidebar entry should still scroll that section to the top with offset 0 and update sectionTextView with the same stroke-count text. When scrolling comes to rest, the section text and sidebar selection should still follow the first visible item. Running these on a device before and after, and checking that the results match, is enough.